In Device Users → Details → View History → Settings, the End Date column cannot be ticked because it is missing from the list, while the device type column, which should stay hidden, appears. End Date changes should be selectable so they are recorded in the device history.

The settings dialog walks every DeviceUsers column name and skips two by index: SN_COLUMN at 0 and DEVICE_TYPE_COLUMN. The second is set to 2. A device user row has the serial number at 0, then start date, end date, user name, and device type at 4. So the dialog hides End Date and lists the device type. Moving DEVICE_TYPE_COLUMN to 4 fixes which column is skipped. I could instead find the column by its translated name, but the skip logic already works by index and SN_COLUMN does the same, so I keep them consistent. The comment explaining how row positions drift from column indices also needs updating to match.

Saved settings and the unsaved default list store DeviceUsers column indices, not row positions. I still need to check that the default list does not rely on the old skip. A test should create a user with distinct values at indices 0 to 4 and open the settings dialog. It should assert that End Date is listed and the device type is not. It should then tick End Date, save a change to it from the details dialog, and check that the change appears in the history table.